The playlist manager no longer compiles against the current `Playlist` API. It still calls the older loader methods for reading, saving, checking failure and building a playlist. It also copies metadata fields onto the expander that the playlist types no longer expose. Several sibling playlist managers have the same drift. This one needs bringing in line so that loading, staleness checking, saving and expansion of the bundled playlist work as before, with the expanded playlist carrying over the supplied playlist's settings.

This manager drives `Playlist.PlaylistLoader` with `read`, `isFailed`, `createPlaylist` and `write`. It builds the expander from `suppliedPlaylist.title` and copies `creator`, `image`, `annotation` and `location` across. The sibling managers I'm updating move to a common vocabulary: `load`, `hasFailed`, `readPlaylist`, `name`, and the `folder`, `source`, `shuffleMode`, `repeatMode` fields. So the calls here are probably stale rather than wrong in intent. I'll rename each call to its counterpart. I'll check `save` against the loader class, because none of the sibling hunks I have open use it. The control flow stays as it is, including the age check that accepts any playlist when `maxAge` is zero or negative and otherwise requires the age to be between zero and `maxAge` inclusive.

For the expander I could drop the metadata copy entirely. But the expanded playlist would then lose whatever the supplied playlist carries. The siblings copy the four current fields, so I'll do the same and keep `expand(...).build()` unchanged. I still need to check that `readPlaylist` and `save` throw the same exceptions the existing catch blocks handle. I also need to check that `loader.timestamp` is still the field name here, since at least one sibling moves to `timestamp` from another name.

A test should load a saved playlist and confirm FRESH status when it is within `maxAge`, and also when `maxAge` is non-positive. It should confirm the other branch when the playlist is too old. Saving should report SAVED and send the saved broadcast. Expansion should produce a playlist whose `folder`, `source`, `shuffleMode` and `repeatMode` match the supplied one.